Opening the cost adjustment record from the cost allocation detail list fails when no row has focus. The code turns the focus row id into a number without checking it first. The user should get the normal "该行数据无调整记录。" notification instead of a failure, as they do when a row simply has no adjustments.

In openCostAdjustmentRecord I take listView.getFocusRowPkId() and run it through String.valueOf and then Long.valueOf. When nothing is focused that value is probably null. String.valueOf then yields the text "null", and Long.valueOf throws a NumberFormatException before CostAllotDetailHelper.isExistsAdjustment is ever called. The comment already says the focused row decides whose history opens, and not the selection. So falling back to the selection would change the meaning, and I won't do that.

My fix reads the focus id into a local first and leaves allotDetail null when that id is null. The existing error branch then treats a null id the same as "no adjustment", which reuses the message the user already knows. The helper is never called with null, because the || check short-circuits. A test should cover three cases: no focused row gives the notification and no exception, a focused row without adjustments gives the same notification, and a focused row with adjustments still opens the history.